On the main translate screen, the star on the status card stays set after a new translation starts. Once a user stars one result, every later translation shows as starred too, even though the user never starred it. This misleads users about what they have saved. A new translation entry should start unstarred. The starred state should still survive recomposition and configuration changes for the same entry. This screen's code is also being moved onto the shared state and Kotlin function types that the scan and camera screens now use, so that the signatures match.

Today, when there is text or a translation is running, the status card in MainScreenContent restores its saved state through A3.L2_2.b. The inputs array it passes is empty, and the initializer is a remembered StateInitializer(17). The comment says this plainly: with no inputs, the saved value is never reset. The variable is called permissionGranted, which is an unclear name for it. It holds the starred flag for the card. Because it never resets, a star set on one translation carries over to every later one.

The cause is the missing key, not the initializer. The fix I want is to key that saved value on the current entry. I'll pass translatePending.getValue() as the single input. When that value changes, the callback runs again and produces a fresh, unstarred value. When it stays the same, the saved value is kept. I'll change the comment to say the state is keyed on the entry id.

I could instead reset the flag from an effect whenever a translation finishes. That adds a second writer to the same state and a window where the old star shows. Dropping saveability altogether would lose the star on rotation. Keying the saved state is the smallest change that gives the right behaviour. The initializer itself can stay remembered without keys, since it only builds the initial value.

There are edge cases to think through. translatePending may hold the same value across two translations, and then the star would wrongly carry over. I need to check what that value actually is before relying on it as an id. A null value is also a valid key, so the card keeps working before any entry exists.

In the same file, the import moves from app.common.StateInitializer to app.state.InitialStateFactory. The unit local becomes kotlin.Unit, and the remembered effect is typed as kotlin.jvm.functions.Function1 rather than e6.c_2. LanguagePickerScreen and PermissionAndSpeechEffect now receive their state holders cast to runtime.MutableValue, probably because their constructors were changed to take that type. That fits how ScanScreenContent and CameraScreen now pass it. I still need to check every other call site of those constructors.

A test should cover four things:
- starring a result, then starting a new translation, shows the new card unstarred;
- recomposing with the same entry keeps the star;
- a configuration change keeps the star;
- the card still shows while translating with empty text.